Across the download manager's Android sources, support-library and Play Services classes are written out with their full package names inline, for example android.support.v7.app.AlertDialog.Builder, android.support.v4.provider.DocumentFile and com.google.android.gms.ads.AdRequest. This makes declarations long and hard to scan, and it hides which dependencies each file relies on. The request is to tidy this up so that these classes are referred to by their simple names, with their dependencies declared at the top of each file. No behaviour should change: dialogs, permission requests, document-tree handling and ad loading should all work exactly as before.

In the activity, several support-library classes are used through fully qualified names at each call site. requestStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions. The wifi-only warning and both duplicate-file prompts build an android.support.v7.app.AlertDialog.Builder. The folder-picker result handling declares android.support.v4.provider.DocumentFile for pickedDir and for the loop variable that logs each existing file. The file already imports AppCompatActivity from the v7 package, so the inline qualification is simply inconsistent with how the rest of its dependencies are brought in.

Nothing is functionally broken. The cost is readability. A line like the one that builds pickedDir repeats the package path twice, and the same long AlertDialog line appears three times. Other files in the project have the same habit. DocumentFiles uses the qualified DocumentFile name in its cache map and method signatures. DownloadListFragment does it with AlertDialog, AdRequest and AdListener. DocumentFileHandle and DocumentWriter do it too. I'll handle those in the same pass so the style ends up consistent.

The approach is to add imports for ContextCompat, ActivityCompat, DocumentFile and the v7 AlertDialog, and then shorten each use to the simple name. One alternative would be to wrap these calls in helper methods. That adds indirection without any benefit, and it does nothing about the DocumentFile type declarations. Leaving the qualified names in place only where there is a naming clash would also be valid, so I have to check for clashes before I rely on plain imports.

That check is the main edge case. If the activity imports android.app.AlertDialog, or anything else named AlertDialog, DocumentFile, ContextCompat or ActivityCompat, then a second single-type import of the same simple name will not compile. The visible imports only include android.content.pm.PackageManager, Uri, Bundle, Settings, AppCompatActivity, View and CookieManager, but I still need to look over the complete import block. The same check applies to the others. DownloadListFragment already imports AdSize and NativeExpressAdView from the ads package, so adding AdRequest and AdListener fits, but I should make sure nothing else named AlertDialog is in scope there. DialogInterface is still needed for the click listeners, and it stays imported.

Imports are resolved at compile time, so the bytecode should be identical. The v7 AlertDialog stays the v7 one, and the dialogs keep their AppCompat styling. Storage permission is still requested with request code 1, using storagePermissions, whenever WRITE_EXTERNAL_STORAGE has not been granted. DocumentFile.fromTreeUri is still called with the same context and treeUri. I also need to make sure I don't drop any qualified reference that was the only use of a class. After the edit, the remaining imports should all be used and none should be missing.

No new behaviour calls for a test. What matters is that the project compiles cleanly with no ambiguous-import errors. After that, a quick check that the wifi-only warning and the duplicate-file dialog still appear, that the storage permission prompt still shows on a fresh install, and that picking a folder still fills folderEditText and logs the directory listing. Any existing tests around DocumentFiles.getDocumentFile and DocumentWriter.create should pass unchanged, because only the spelling of the types differs.